The login screen, and the change-account login screen that works the same way, can crash when a login attempt finishes after the user has already left the screen. The background login still reports back to hide the progress dialog or to show a failure or exception, and touching that dialog on a screen that is being destroyed fails. A late result should no longer crash the app. The progress dialog should close normally while the screen is alive, and the failure toasts should still appear.

Today the Handler in LoginActivity calls removeDialog(PROGRESS_DLG) for PROGRESS_HIDE, MSG_LOGIN_FAIL, MSG_CONNECT_FAIL and MSG_LOGIN_EXCEPTION, whatever state the activity is in. The login work runs in the background and posts these messages when it is done. If the user backs out, or the activity is finished, before that point, the message still reaches a destroyed activity, and working with its managed dialogs can throw. LoginChangNum has the same handler and the same flaw, so I'll fix both the same way.

My plan is to record destruction in a private boolean that onDestroy sets before calling super. LoginActivity has no onDestroy override yet, so it needs one. LoginChangNum already has one, where the flag goes next to popForgetPWD = null. Each of the four cases then touches the dialog only while the flag is false. At the same time I'm switching from removeDialog to dismissDialog. That hides the dialog but keeps the managed instance cached, so showDialog can probably reuse it on the next attempt instead of rebuilding it. The dialog-id comment in LoginChangNum should then name dismissDialog. The toasts use getApplicationContext and stay outside the guard, so they still show after destruction.

There are edge cases I need to check. dismissDialog is stricter than removeDialog: it probably throws if no dialog with that id was ever created through showDialog. So I need to confirm that PROGRESS_SHOW always comes before any of the hide or failure messages. Also, the flag only flips in onDestroy, so a message handled after finish() but before onDestroy still reaches the dialog. A test should destroy each activity while a login is in flight, then deliver each of the four messages and expect no crash. It should also run a normal failed login on a live screen and confirm that the dialog closes and the right toast appears.